Several screen tests each carry their own copies of the same helpers. The content-screens tests have a private way to show a bare fragment in a host activity and to read the last toast. The community tests have their own paging check, and the shared-parts tests spell the paging steps out inline. Fragment hosting already exists inside the route opener, so the same steps live in several places and can drift apart. These helpers should sit in one shared test utility that every suite uses. Tests should keep asserting exactly what they assert today.

Right now the content-screens test class has a static `host(Fragment)`. It builds a `FragmentHost`, adds a `FrameLayout` with a generated id to `getContentView2()`, commits the fragment with `commitNow()` and pumps for 3000 ms. That is the same sequence `AppHost.open` runs inline when ARouter returns a `Fragment`. The class also has a `toast()` that casts `ShadowToast.getLatestToast().getView()` to `TextView`. Its paging test scrolls `global_refresh_view` to the end, pumps 1500 ms and compares adapter sizes. `CommunityScreensTest.pages` does the same thing, and `SharedPartsTest.pageThenPullDown` repeats it a third time.

The fix is to move all three into `AppHost`. First, `host(Fragment, long millis)` takes the body out of `open`, and `open` delegates to it for fragment routes, so both paths build the host the same way. Second, `pages(Activity)` returns the item count before and after scrolling to the end. It looks the list up by `com.torvelia.base.R.id.global_refresh_view`, so it does not depend on any one module's R class. Third, `toast()` returns the last toast's text.

I could have made the content tests call `AppHost.open` instead of keeping a fragment host. `SpecialActivitiesFragment` is probably not reachable through a route, though, so a direct-hosting entry point is still needed. Taking a `millis` argument keeps the wait at each call site; this test passes 3000, the value the old helper hard-coded.

There are two edge cases in the toast helper. If no toast was shown, the old cast would throw a NullPointerException, so the shared version returns null and the assertion fails with a readable mismatch instead. The app's `showToast` uses a custom layout whose view is a `TextView`. Toasts without that layout need a fallback, so the helper falls back to `ShadowToast.getTextOfLatestToast()` when the view is not a `TextView`.

In this file the local helpers go away, along with the `FrameLayout` import. The two toast assertions ("链接已复制" and "请选择手机系统") switch to `AppHost.toast()`. The paging test uses `AppHost.pages` and still scrolls back to position 0 before clicking `postsItemView`. The other test files switch to the shared helpers in the same way. `pageThenPullDown` still needs its own reference to the list so it can scroll to the top and pull down to refresh. After that refresh it reads the adapter again and checks that the count is back to `pages[0]`.

The tests themselves are the check, and every assertion should hold unchanged. The special-activities list should show the favourite post title, start with exactly 10 items and grow past 10. The community topic and live-room lists should still give exactly 10 then 12. The toast texts should match exactly. Pulling down should bring the shared lists back to the first page's count.